Several constructors and builders that the start-round screen calls now use different parameter names. Examples are the select-course and round-type button builders, the player "add" item, the setting, sponsor and button items, the avatar and golf-button content, and the start-round request. The view model still passes its named arguments under the old names, so it no longer compiles. Please bring every call in the start-round view model in line with the current signatures. The screen should build and behave exactly as before: same ids, icons, labels, enabled rules and the same values going into starting a round.

The start-round view model builds its whole screen with named arguments. This covers the close button, the course button, the tee section, the round-type buttons, the player slots, the GPS switch, the game-type block, the sponsor block, the start button, and the call that starts the round. Named arguments are tied to parameter names. The declarations behind these calls now use new names, so every stale name is a compile error here. Nothing about behaviour is wrong. The call sites just name parameters that no longer exist.

The fix is to rename arguments only, one call at a time. These are the renames:
- The close button's `PilotButton` takes `content` instead of `contentStateFlow`.
- `SelectCourseButtonBuilder.build` takes `courseViewData`.
- The tee section takes `openTeeSelection`, `courseDataFlow` and `viewModelScope` instead of `teeSelectedAction`, `teeCourseLoader` and `scope`.
- The player-details navigation takes `roundType`.
- `RoundTypeButtonsContentBuilder.build` takes `currentRoundType`.
- The add-player item takes `identifier` and `icon`.
- `AvatarContent` takes `avatar` for its style.
- The setting, sponsor and start-button items take `identifier`.
- `GameType` takes `sponsor`.
- `GolfButtonContent` takes `style`.
- The start-round use case takes `showNoGPSWarning`.

Every value passed stays as it is: the same image resources, the same "Player-add-$it", "GPSSwitch", "SponsorAudi" and "StartRoundButton" strings, and the same state fields. I could instead switch these calls to positional arguments so they stop breaking on renames. I won't, because several calls pass many values of the same type, and named arguments are what keep them from being silently reordered.

Some cases need care.
- `PilotButton` is used two ways in this file. The close button now names `content`, but the start button keeps `contentStateFlow` with a `GolfButtonContent`. Other builders in the project call `PilotButton` with `content`, `label`, `buttonContent` and `tapFunction`. So there are probably several overloads or factory functions. I need to check which one each call resolves to, rather than renaming blindly.
- Inside the player item, only the avatar style argument changes. The item's own `id` and the other fields keep their names.
- The start-round call now passes `state.useGpsMap` into a parameter called `showNoGPSWarning`. Why that name was chosen is unclear. Whether this value really has the meaning the name suggests still needs a look at the use case, so that the rename doesn't hide a change in meaning.

Other view models and builders are being updated the same way: the round summary builder, the hole-by-hole input controller, the player details bottom sheet, and the view-model controller factory. So this file is one part of a broader rename. Any other caller of the same builders, such as other users of `SelectCourseButtonBuilder` or `StartRoundItem`, probably needs the same treatment. I should search for remaining old names once everything compiles.

For tests, the main check is that the module compiles. Beyond that, a test of the screen's content should pin down the visible results:
- The remaining slots up to four are filled with add items using the expected identifiers and the plus icon.
- The start button is enabled only when a tee is selected and the round type is not `NO_SELECTION`.
- The GPS switch and sponsor items keep their identifiers.
- The round-type buttons are disabled while no tee is selected.

A test of starting a round should confirm that the tee id, round type, added players and the GPS flag reach the use case unchanged.